The restart lambdas in the UI components module, such as the one that replays HtmlText on recomposition, still refer to the Kotlin standard library and Compose types by their old names: kotlin.Unit, the kotlin.jvm.functions Function1 and Function2 interfaces, and androidx.compose.ui.Modifier. The rest of the project now resolves these types under different names, so these classes no longer line up with the code around them and will not build against it. Update them to match, with no change in what they do. The captured arguments and the mask handling must stay the same.

HtmlTextContent is a restart lambda. It holds every argument passed to HtmlText (text, modifier, enabled, the min and max width and height values, contentDescription, colors, maxLines, style) plus the changed and defaults masks. When it is invoked, it calls ClaimFieldValidators.HtmlText again with the changed mask ORed with 1 and run through d_2.d0, then returns the Unit singleton. Today it implements kotlin.jvm.functions.Function2, types modifier as Modifier and colors as Function1, and returns Unit.INSTANCE. The sibling classes ListScreenContent, PagedListContent and TextFieldContentWrapper are being moved to lang.Unit, functions.BinaryCallback, functions.OneArgFunction, functions.ActionCallback and androidx.compose.ui.o_2. So this file has to match them or it will not line up with the callers it is paired with.

The fix is only a rename. Function2 becomes BinaryCallback, Modifier becomes o_2, and Function1 becomes OneArgFunction, in both the fields and the constructor signature. Unit.INSTANCE becomes Unit.a, which is the singleton field name on lang.Unit. I keep the existing import lines and change just the names in them, rather than using fully qualified names the way TextFieldContentWrapper does, so the file stays readable. I leave the rest of the body alone. The d_2.d0(changed | 1) call, the defaults pass-through and the argument order to HtmlText all stay as they are, because they depend on HtmlText's parameter order and not on how the types are named.

One thing still needs a look: whether BinaryCallback declares the same two-argument invoke that this class overrides. I also need to confirm that ClaimFieldValidators.HtmlText now accepts o_2 and OneArgFunction. A test should pin down that invoking the lambda calls HtmlText once with the same captured values, passes a changed mask with bit 0 set, leaves defaults unchanged, and returns the lang.Unit singleton.